Across many screens, the delay before retrying a failed network load is hard-coded as a literal ten seconds. It is written as 10000, 10 * 1000 or 1000 * 10 depending on the file. Tuning the retry delay means hunting down every copy. We want one shared value that all screens use.

In ActivityHonorCoinExplain, a network error triggers a branch on the request token. For the coin-data token, it schedules initCoinData after 10000 ms. MEDAL_TOKEN calls errorReload and re-fetches m_HonorQuery.getOnePage(m_NowPage) after the same delay. PAY_TOKEN retries openDamaiPay(true). The same literal, in its different spellings, appears in postDelayed calls in roughly twenty activities and in FragmentHomePage. None of those spellings says that the number means "wait before reloading".

I'll refer to a single DELAY_TO_RELOAD everywhere. The natural home is probably somewhere both BaseActivity and FragmentBase can see, since fragments use it too. I still need to confirm where it should live and that it keeps the ten-second value, so that behaviour doesn't change. I'd rather not use per-class constants, because they would just spread the duplication around again.

Some comments in ActivityMyNotice still mention "10 s". They stay accurate only while the value is unchanged.

A test should check that each error branch still posts its retry after the same delay as before.